On the purchase promotion page, if I scroll the wares list up until the category tabs float at the top and then tap a tab, the new list loads with the promotion rule tip sitting under the first ware rather than above it. It should look the same as a fresh load: tip shown first, then the wares. The rule text is the key promotion information, so hiding it behind a product row misleads buyers.

When a tab is tapped, the activity shows loadingLayout, hides emptyView and sets listTitleHeight to 0. The existing comment says that zero height stops onListScrolled from moving the container until the next first page measures the header again. The trouble is that the tabs and header stay wherever the last scroll left them. If the tabs are floating at the top, they are probably reparented into tabTopContainer. The next first page then measures the header in that floating state. That height leaves out the rule tip, so the tip ends up drawn under the list instead of above the first row.

The fix is to put the layout back into its scrolled-to-top state before the height is zeroed. The new list starts at its top anyway, so calling onListScrolled(0) first returns the tabs and header to where they sit at offset 0. The header measurement that follows then includes the tip. I keep the existing listTitleHeight = 0 reset after that call, so the later guard still works. I prefer this over special-casing the measurement code, because it reuses the same path that real scrolling already takes.

The test has to reproduce the real gesture. It drags the list up with touch events until smartTabLayout's grandparent is tabTopContainer, then taps the 耳机 tab. It checks that the expected ware ids are listed, that tipView is shown, and that the tip's bottom edge is at or above the top of the first list child in window coordinates.